The main content screen does not bind its two included layouts, the content list and the list. Their binding slots stay unfilled, so whatever is meant to drive those sections never reaches them. Both includes should get a working binding whenever the main content binding is created.

Today the MainContentBinding constructor passes the result of mapBindings straight on, with 3 slots and sIncludes. The include names and layout tags are empty strings, so mapBindings cannot match the included roots to their entries. Slots 1 and 2 probably stay null, or hold something that is not a ViewDataBinding. The code the constructor delegates to then has no binding for the included views.

I don't want to touch the sIncludes tables or mapBindings, because the tags are what they are. Instead I fill the gaps after mapping: I cast root to a ViewGroup and bind by position. The root's first child gets a ContentListBinding and the second gets a ListBinding, matching the bd-then-bc order in which sIncludes lists them. I only fill a slot when it isn't already a ViewDataBinding, so a real mapping still wins. This relies on the root being a ViewGroup whose first two children are those include roots. I still need to check the layout order. A test should check that both slots hold the right binding type, attached to child 0 and child 1.